Two bugs in the palette list. The built-in palette's checkbox always shows as checked, even after the user turns it off. Also, when a custom palette is deleted, its colours and enabled state stay stored. A new palette that gets the same id then inherits the old colours instead of starting from the defaults.

When the list is built, the built-in palette is added first, but its checked field is never read from preferences. So the row ignores whatever "paletteEnabled" plus its paletteIndex holds. I'll read that key with a default of true before adding it, to match the usual enabled default. A test should store false for the built-in index (-1) and see item 0 unchecked.

On removal, the palette id comes out of the saved id string, but the per-palette preference file "ccSP" plus the index and the "paletteEnabled" entry stay behind. Ids are probably reused by the add action, so a fresh palette picks up stale data. I'll clear that file and remove the enabled key at removal time, not on add. That way no orphaned data lingers either. A test should remove a customised palette, add another that reuses its id, and check that its first colour matches a default palette's.